The collage editor's view model carries its dependencies and nothing else, so the collage screen has no state to read. It has no list of sticker packs to show, no way to know whether the user has any paid access, and no record of which filters or sticker packs the user owns. That includes packs unlocked for a while by the collage's reward. The view model should expose all four as always-current values that the screen can read directly. A pack unlocked through the reward should then show as owned, and a user without paid access should read as unpaid rather than null.

Today `Repository2` only holds `cameraRepository`, `billingManager`, `filterRegistry` and `storePackLoader` as fields. The collage editor looks this model up and expects state from it, but gets none. I need four read-only `StateFlow`s: `stickers`, `hasPremium`, `ownedFilters` and `ownedStickers`. The screen reads `.value` right away rather than collecting, so the three built with `stateIn` use `SharingStarted.Eagerly` and start from a sensible value. Using `WhileSubscribed` would leave stale defaults whenever nobody is collecting, so I'm not using it. `hasPremium` maps `billingManager.anyAccessFlow` to `it == true`. Its first value is taken from that flow's current value, so it is never null; the screen unboxes it to a primitive and would crash on a null.

The sticker list comes from `filterRegistry.loadStickerPacks()`. That call probably touches disk, so I run it on `Dispatchers.IO` from `init` inside `viewModelScope`. I then keep only the `StickerPack` entries, and the private `MutableStateFlow` starts out empty until the load finishes. `ownedFilters` simply mirrors `cameraRepository.purchasedPacks`. `ownedStickers` has two sources. One is the packs bought one by one, from `billingManager.purchasedPacksFlow`; that flow can hold null, so I cast it to a nullable set and use `orEmpty()`. The other is the timed unlocks read from `cameraRepository.dataStore`. For that I reuse `SettingsFlowMapper` with key 15 inside a `flow` builder. I believe 15 selects the unlocked-sticker setting, but that still needs a look. Combining the two sources means an unlock shows up without any purchase.

A Robolectric test should build the model through the app component's hilt factory, the same way the screens get it. It should then check three things. With no paid access, `hasPremium.value` is false. After running `ClearCacheAction` for a pack such as "retro_pack", that id eventually appears in `ownedStickers`; this needs waiting, because the datastore write lands asynchronously. And `ownedFilters` stays empty, because the sticker unlock must not leak into the filter set.